Reloading a DS AMP panel that is showing and already loading starts a second, overlapping initialize thread. When a load fails, the error pane is displayed from that background thread, not the Swing event thread. Reloads should not overlap, and the failure view should be shown without off-thread UI updates.

Right now the reload path checks isShowing() and always sets m_nState to LOADING and starts a new ThreadedInitialize, even if one is already running. Two background initializers can then work on the same panel at once and race on its state and the busy indicator. The fix is to start a new thread only when m_nState is not already LOADING. A hidden panel still just becomes UNINITIALIZED. Guarding on the existing state field avoids adding a separate lock or flag. Since the check-then-set is not atomic, it probably relies on reloads being called from the event thread; that still needs a look.

In the ThreadedInitialize failure branch, panel.showErrorPane() is called directly on the worker thread. Swing components should be changed only on the EDT, so I'll wrap that call in SwingUtilities.invokeLater. The state reset to UNINITIALIZED and setBusy(false) stay where they are. A test should show that a second reload during LOADING starts no extra thread, and that the error pane is shown on the EDT.